The history-file list item binding can only be built by a caller that already holds the image, name and time views. It cannot be built from an inflated root view alone, the way the data-binding inflate path expects. Inflating this row should yield a working binding with its child views looked up automatically.

Today ItemHistoryFileBindingImpl exposes only a constructor that takes a RoundImageView and two TextViews. The standard path hands over just a DataBindingComponent and the root View, so it has no way to build this binding. The static sViewsWithIds map already records where each view sits, including iv_menu at slot 4. I add a public (component, root) constructor that calls mapBindings with 5 slots and sViewsWithIds. It chains to a private constructor that casts bindings[1], [2] and [3] to the image and text views and calls setRootTag(root).

I keep the explicit-view constructor and chain into it rather than calling super directly, so any other work it does stays in one place. The same pair of constructors is probably needed in the sibling bindings, such as the set item and the video screens. A test should inflate the row and check that ivImage, tvName and tvTime are the right views, in that order, and that the root tag is set.